The places list screen no longer works with the rest of the app. Its settings import, its interstitial-ad callback and the view ids it reads from a tapped row all disagree with what the shared classes and row layout provide now. Tapping a famous place should still show the interstitial and then open the map screen with that place's latitude, longitude, name and country, and should save its link. The screen should build and behave like the related country list screen.

Right now Places_Activity imports AppConfig from the config package. In onItemClick it shows an InterstitialAdHelper and overrides onAdDismissed, then reads placeLat, placeLong, placeName and placeLink from the tapped row to fill the Famous_MapViewActivity intent and the "link" preference. The sibling screens show where things stand now. AppConfig lives in prefs. InterstitialAdHelper.AdCallback's method is onAdComplete, which CountryFamous_Activity and LiveEarthCamActivity override. The country name is read from R.id.countryName. So this file has to use prefs.AppConfig and onAdComplete, or it won't build, and the navigation after the ad would never run.

For the row fields I map latitude to line2, longitude to line3, name to countryName and link to line4. I could rename ids in the row layout, or pass the model at the position, but keeping the read-from-view pattern matches CountryFamous_Activity and touches the least. The risk is silent: if the adapter doesn't bind lat, lng and link into line2, line3 and line4 in that order, the extras end up swapped. If an id is missing from the layout, findViewById returns null and the tap crashes. I still need to check the adapter's binding and the row layout. A test should tap a row and assert that the "lat", "lng", "place" and "fplace" extras and the stored "link" match the item at that position.